Every scene transition in the game builds its empty scene through a factory with the unclear name CCScene.node_2 rather than the standard CCScene.node. We want all scene creation to use the standard factory, so that the menu, shop, chapter and level screens follow the usual cocos2d convention.

In this menu layer, three handlers build a fresh scene with CCScene.node_2(), add a layer and hand it to the director. The restart path after saving HPValue adds a GameLayer at z 1 when Common.HpValue is at least zero. onPlayGuanKaMode adds a GuanKaModeLayer at z 1. onShop_byzq adds a ShopLayer at z 2 behind a 0.5 s CCFadeTransition. What node_2 does differently from node is unclear. Nothing at these call sites depends on anything special: each only needs an empty scene to attach one layer to. So I switch to CCScene.node() and leave the layers, z-orders and transitions exactly as they are.

The same pattern appears in ShopLayer, GameLayer, GuanKaLayer, GuanKaModeLayer, GuanKaModeGameLayer, HelloWorldLayer, ShopUIlayer, AnimForPlayDirectionLayer and the startup activity. They all need the same swap, and I should search the project for any remaining node_2 callers. Whether node_2 can then be dropped from CCScene itself still needs a look. A test should confirm that each transition still shows the right layer and that the shop fade still runs.